The shared dialog base class always makes the dialog window full screen width. A subclass can choose its height, but not its width. It also has no standard place for setting up content views or attaching click listeners. So dialogs such as the game-set, game-result and relationship ones hook into differently named methods, and some of those methods don't exist on the base. Subclasses need to be able to pick their window width, with full width kept as the default. They also need clear, ordered hooks for building views and wiring listeners, so they compile and behave the same way.

At the moment, onResume calls dialog?.window?.setLayout(ViewGroup.LayoutParams.MATCH_PARENT, h), with h taken from getDialogHeight(). The width is fixed. After inflation, the only subclass hooks are onViewReady(view), which runs only when rootView is non-null, and onPostInflate(). Subclasses have been overriding names like getWidth, setupViews and bindCloseButton. Those don't match anything on the base, so I'm adding an open getDialogWidth() next to getDialogHeight(). Its default is MATCH_PARENT, so every dialog that doesn't override it keeps full width. The set-game dialog can then return WRAP_CONTENT. I'm not using a constructor parameter or a property, because overriding an open function follows the getDialogHeight/getGravity pattern already in the class.

For the lifecycle I'm adding two empty open hooks: initView(rootView) and setupListeners(). initView runs inside the same rootView?.let block, right after onViewReady, so it only runs when a root exists. setupListeners runs after that block either way, then onPostInflate runs. A subclass that touches binding views in setupListeners should keep in mind that it can run when rootView is null. Because both hooks default to no-ops, existing subclasses are unaffected. The subclasses still need to move to the real hook names. A test should check the call order (onViewReady, initView, setupListeners, onPostInflate). It should also check that the width in onResume is MATCH_PARENT by default and follows an override.